The dropdown field's state holder has misleading names for its menu-open flag. The setter is called `setEnabled` and the getter `options()`, yet both only open or close the menu. The names should say "expanded" so callers and the list saver read correctly, without changing behaviour.

PromptBuilder keeps two pieces of state: the selected text and an `expanded` boolean that records whether the menu is open. Its accessors for that flag are named `setEnabled` and `options()`. Neither name matches what the flag means. Callers therefore read oddly: the press handler toggles with `setEnabled(!options())`, and the saver stores `[state, options()]`. The class comment also lists a set of alternate names that only add confusion. I rename the pair to `setExpanded` and `isExpanded`, which matches the backing field and the Compose vocabulary. I considered a Kotlin property instead of two methods, but the Java call sites use explicit method calls. Keeping methods limits the churn to a name swap.

Every caller has to follow the rename: the press effect, the dismiss and selection lambdas, the restore branch in SetupFunction, the icon and flag reads, and the list saver. The comments that say "enabled" or "options" also need updating. Saved state is unaffected, because the saver still stores the same boolean in the same position. A test should check three things: toggling on press flips `isExpanded`, selecting an item sets the text and closes the menu, and a save/restore round trip keeps both the text and the flag.